In the dashboard services list, a service that has no icon sometimes shows another service's picture. This happens when its row is recycled after scrolling. Rows for services without an icon should show no stale image, so each service is represented correctly.

In onBindViewHolder, DashboardServicesListAdapter sets the service name. It then branches on whether model.service?.icon is null or empty. If there is an icon, it shows the progress bar and calls AppImagesUtils.fetchNormalImage to load it into imageViewServicePic. If there is none, it only hides the progress bar and leaves the ImageView untouched. RecyclerView reuses view holders, so a holder that last showed a service with an icon keeps that drawable. An in-flight load may also still finish into it. I infer fetchNormalImage uses Glide, though that still needs a look.

The fix is to cancel and clear the target with Glide.with(holder.itemView.context).clear(imageViewServicePic) in the empty-icon branch. Setting a null drawable directly would not stop a pending Glide request from filling the view later. Clearing through Glide cancels that request and empties the view. A test should bind a row with an icon, rebind the same holder to a service with no icon, and check the ImageView has no drawable.